The rating binding class still relies on the project's own binding types. Its constructors take the unclear j.k.e component type. It sets the title text and the bar's rating through common.binding.TextBindingAdapter.a. Its rating-change listener is a j.k.g whose callback is named a(). Sibling binding classes are moving onto the standard AndroidX data binding types, and this one should match them. That way a single component type and the standard adapters serve every binding. Behaviour must stay the same: the title text, the rating value, and writing the user's rating back into the review.

Right now RatingBinding2 takes a j.k.e as its binding component in both constructors and passes it through to ViewDataBinding.a and to the superclass. When the 0x3 dirty bits are set, it writes titleName into titleText and ratingFloat into ratingBar with two overloads of TextBindingAdapter.a. When the 0x2 bit is set, on a full rebind, it attaches ratingListener, a j.k.g. That listener's a() method reads ratingBar.getRating() and pushes the value into the bound ProductOption when one exists. These names are unclear, and one adapter class doing both text and rating is odd. The other bindings being reworked are switching to DataBindingComponent, TextViewBindingAdapter, RatingBarBindingAdapter and InverseBindingListener.

I'll change the constructor parameter type to DataBindingComponent. Text will go through TextViewBindingAdapter.setText and the rating through RatingBarBindingAdapter.setRating. The listener field becomes an InverseBindingListener, with the callback renamed to onChange. I'll keep the call to ViewDataBinding.a as it is, since changing it isn't part of this task. The superclass RatingBinding probably needs its constructor signature to accept DataBindingComponent too, so that still needs a look. I considered keeping a local wrapper adapter, but matching the siblings keeps things consistent.

There are edge cases I need to check. The attach branch still passes null to setOnRatingBarChangeListener when the listener is null, and that has to keep working. RatingBarBindingAdapter.setRating probably skips the update when the value hasn't changed, which avoids feedback loops with the inverse listener. The null review guard in onChange has to stay. A test should bind a ProductOption and check that the title text and rating are shown. It should then simulate a rating change and check that the review receives the new value, and that nothing breaks when the review is null.